The accessibility timeout class has its own adjustTimeout contract, so Compose code cannot use it to get the platform's recommended timeouts. It should work as a Compose accessibility manager, so that Compose components using it respect the user's accessibility timeout settings.

Right now AccessibilityTimeout overrides adjustTimeout, which probably comes from a local interface. It builds flags from containsIcons, containsText and the other parameters. On Q and above it asks AccessibilityTimeoutApi29.computeTimeout for a value. An Int.MAX_VALUE result falls through to the unbounded Long.MAX_VALUE. Compose already defines androidx.compose.ui.platform.AccessibilityManager, which has calculateRecommendedTimeoutMillis with the same parameters. So I'll implement that interface and rename the override to match, rather than keep a parallel contract.

Its simple name clashes with the android.view.accessibility.AccessibilityManager import used for the system service. I'll import it under the alias TimeoutAdjuster. The platform call already sits behind the SDK_INT check, so I'll call getRecommendedTimeoutMillis directly. Whether the helper object can go, and whether the old interface and its callers need updating, still needs a look. Tests should pin down delegation on Q and above, the Int.MAX_VALUE-to-Long.MAX_VALUE mapping, and the unchanged result below Q.